The hourly forecast adapter is hard to read and review. Its constructor creates a throwaway local for each preference-backed field, with redundant casts. The bind and create methods take a bare `i` for position and view type. The day/night check fetches unused property handles and stores its result in a vaguely named `valueOf`. I want this class cleaned up to match the other adapters and the settings screen, with clear names and no dead locals. Its behaviour must stay exactly the same, including the sunrise/sunset day rule and the month fallback.

Right now the constructor of `HourlyForecastAdapter` reads three preferences from the default `SharedPreferences`. Each value goes through a local variable first: `h24`, `smallWidthScale` and `speedScale`. Only then is it copied into the matching field. The `smallWidthScale` and `speedScale` reads also cast `p` to `SharedPreferences`, though `p` is already that type. The result is the same as assigning straight to `this.timeFormat`, `this.smallWidthScale` and `this.speedScale`. The local typed `H24` adds nothing, because its value was already assigned to the field without trouble.

In `onBindViewHolder`, the day/night logic reads `this.sunrise` and `this.sunset` through locals `sunriseLazy` and `sunsetLazy`. It also pulls `kProperties[0]` and `kProperties[1]` into variables that are never used. Indexing an array has no side effect beyond a possible bounds failure, and those indices were being read anyway. So calling `getValue()` on the lazies directly does the same work. The `kProperties` array may still be used elsewhere in the class, so I'll leave the field alone and only drop these dead locals.

The result of the day check sits in a `Boolean` named `valueOf`, built with an explicit `Boolean.valueOf(...)`. I'll rename it `sunUp` and let autoboxing handle the non-null branch. I need to check the conditional typing here. One arm is the `null` literal and the other is a `boolean` expression, so the conditional's type is `Boolean` and no unboxing happens. A missing sunrise or sunset still gives `null` without a NullPointerException. The comparison stays the same: `minutes` must be strictly greater than sunrise's `getHoursDecimal()` and at most sunset's. When `sunUp` is null, the month rule still applies, where `Math.abs(6 - month) <= 3` counts as day.

The parameter names `i` also hide intent. `onCreateViewHolder` gets `viewType`, and `onBindViewHolder` gets `position`, which is then used for `hourlyData.get(position)`. The sibling adapters (`SettingAdapter`, `SettingValueAdapter`, `LocationAdapter`) get the same rename in their bind methods and in the positions they pass to click listeners. `SettingsFragment` gets the same treatment for its lazy/KProperty locals and redundant casts, so the codebase stays consistent. The rest of the bind method, the null-holder path, and the existing comments about time packing and boundaries stay as they are. The comments only need to keep matching the code.

I could go further, for example by pulling the day/night decision into a helper or changing how the fields are typed. That would make this a behavioural or structural change that needs its own review. The goal is a pure readability pass, so I'll keep the control flow and casts to `CalendarClock` exactly where they are.

Since nothing should change in behaviour, the tests should lock in the current outputs. With sunrise at 360, an hour of 6 (360 minutes) should count as night, and the next hour as day. An hour whose minutes equal sunset should count as day, and one beyond it as night. When either sun time is null, months 3 through 9 should count as day and other months as night. The constructor should still pick up `time_format`, `small_width_scale` and `speed_scale`, and also handle them when they are absent (the `null` default).